The test helper that maps a tool-strip item id to the Intent its tap starts refers to every tool screen class directly. Because of that, the test source only compiles if all of those screens are on its classpath, so moving, removing or making one of them unavailable to the test module breaks compilation of every test that uses the helper. The helper should keep returning an Intent that targets the same screen for each supported id, including the side effect on the NAV calculation option, without the test code depending on those classes at compile time.

Today `intentFor` picks a `Class<?>` in a switch over `toolId` and builds `new Intent(RuntimeEnvironment.getApplication(), screen)`. Ids 2, 4, 6, 9 through 14 and 17 each map to one activity. Ids 8 and 15 both go to `NavView`, but they first set `IllustrationState.r_calc_option` to 1 or 2. Any other id throws `IllegalArgumentException` with "tool " plus the id. The eleven imports of the `com.evmezo.creation_plan` screens exist only for this switch, and they are what tie the helper's compilation to those classes.

I want to describe each target by name and not by class literal. Each case will hold the path below `com.evmezo.creation_plan`, such as "tools.toolsList.ClubPlanner", "tools.toolsList.underWriting.UwDataEntry" or "postal.SelectPostalScheme". The Intent is then built with `new Intent().setClassName(application, "com.evmezo.creation_plan." + screen)`. Storing the suffix keeps each case short and keeps the package prefix in one place. Writing fully qualified names in every case would repeat it twelve times. I could also look the classes up by reflection with `Class.forName`, but that would still throw at runtime for a missing class and gains nothing here, because `setClassName` with a context produces the same component an explicit class would. The `r_calc_option` assignments, the default branch and its message stay exactly as they are. Only the type of `screen` changes to `String`.

The main risk is a typo. The compiler no longer checks these names, so a wrong package segment would quietly produce a component that resolves to nothing. `UwDataEntry` sits in the deeper `underWriting` package and `SelectPostalScheme` is under `postal`, not `tools`, so those two need the closest check. `open(int)` probably starts the activity through Robolectric using this Intent, and it still needs a look to confirm it works when the component is given by name. Other files that imported the same screens, or expected `intentFor` to carry a class, may need the same treatment.

A test should check that, for every supported id, `intentFor(id).getComponent().getClassName()` equals the expected fully qualified name and that the package matches the application's. It should check that ids 8 and 15 leave `r_calc_option` at 1 and 2 respectively, and that an unknown id still throws `IllegalArgumentException`.